Node setup in our Compose layout code is hard to read because property writes go through a static helper in an unrelated-sounding utility class, and the helper's name differs between files (set, setValue, or a different holder class). Each call site writes the same four properties in a fixed order: measure policy, composition locals, key hash, then modifier. We want those writes to read as plain calls on the composer, uniformly across files, with the ordering and the sync step between them left exactly as they are.

Right now, after startNode and either createNode or useNode, each layout block in this file calls ByteStreams.set with the composer, a value, and a ComposeUiNode.Companion setter. It does this for measurePolicy, localMap and the boxed const_hashCodeOfKey, then calls ByteStreams.syncNode, then sets materializedModifier. The same pattern appears twice, once with $composer and once with $composer2, and other files repeat it under the names setValue and ComposeNodeOps.set. The behaviour is fine. The problem is that a static helper on a class called ByteStreams hides that this is just "apply this value through this setter on the composer."

I'll replace each static set call with $composer.apply(value, setter) or $composer2.apply(value, setter), passing the same arguments in the same order. I'm leaving ByteStreams.syncNode in place between the key-hash write and the modifier write, because the comment above the first block requires exactly that ordering and I don't want this cleanup to touch the sync step. I could also fold syncNode into the composer, but that is a separate concern, and the other files use differently named sync helpers (updateKeyHash, markNode, applyPending) that I'd rather not unify here. I also keep the boxing through Integer.valueOf for the key hash so the argument types match what the setters expect.

Before relying on this, I still need to confirm that apply on the composer type has the same semantics as the old helper, meaning it only invokes the setter when the value changed or when inserting. Tests should check that the node receives the policy, locals, hash and modifier in the stated order, with the modifier set after the sync, and that recomposition with unchanged values does not reapply them.